In the certification mojo test, the role check builds part of its SQL by pasting the lowercased connector name straight into the query text. Only the email is passed as a parameter. The connector name should be passed as a bound parameter too, so that the assertion does not depend on how that name is spelled.

The `count` helper takes one SQL string and a single `String` parameter. It binds that value at position 1 of a `PreparedStatement` and returns the first column of the first row. The roles query needs two values: the user's email and the resource key. Because the helper can bind only one value, the key `connector.toLowerCase()` is concatenated into the subquery inside single quotes. A name containing a quote would break the query, and the SQL mixes two styles of supplying values.

I will change `count` to take varargs and bind each value in order, starting at index 1. This stays compatible with the existing single-argument calls, such as the users check. I prefer it to adding a second overload because it covers any number of placeholders. The subquery then uses `kee = ?`, and the call passes email then the lowercased connector, matching the order of the placeholders. The expected count of 2 is unchanged. The roles assertion should still pass with the bound value, and the users assertion should be unaffected.